Sharing a saved waypoint from the waypoints list produces the wrong text. Where the shared location should carry the waypoint's name, it carries a hemisphere value instead, so the recipient cannot tell which place it is. The setting that adds app information to shares is also ignored: that part follows the Google Maps link setting. Shared waypoints should be labelled with their name, and each share setting should act on its own.

The share click listener calls AppHelper.startShareLocationActivity with the selected waypoint, cast to GeoPoint, as the point. The argument after it is meant to label that point, probably as the name. Today it passes the waypoint's longitudeHemisphere() there, and that is the cause of the odd label. Waypoint already has getName(), so I pass that, read from the same WaypointStore entry at waypoints.selectedIndex. Building a new label string here is not needed. The last two booleans both read "ShareGMapLink", so the final one never follows its own preference. It should read "AddDeeshaInfoInShare", with the same default of true. The format index, LonFirst and AlwaysShareGeographic arguments stay as they are, and so does the SwapLocationFormats logic with its "0" fallback. I also update the comment above the call so it says the name is passed.

I still need to check how startShareLocationActivity treats a null or empty name, since a waypoint may have no name. I should also confirm that its last parameter really is the app-info flag. A test should open the share dialog for a waypoint with a known name and check that the outgoing share text contains that name and no hemisphere letter. It should also turn the app-info preference off while the map-link preference stays on, and check that only the app-info part goes away.